Several test classes in the drarivan test package each carry their own copy of the same Swing test helpers. These are a static-field swapper on DataRepository, a run-on-EDT wrapper, and a recursive component finder. The copies have already drifted: some `on` variants flush pending dialogs and others don't. The tests should share one set of helpers so they behave the same everywhere.

Right now ShellTest, ChartWindowJobsTest and ChartJobsTest each define their own package-private `swap`, `on` and `find`. ChartJobsTest names its job interface `Callable` and the others use `Job`. The ChartJobsTest and ChartWindowJobsTest versions of `on` call `TestDialogs.flush()` after `invokeAndWait`, and ShellTest's doesn't. ChartRulesTest doesn't define these at all. It borrows them by calling `ChartJobsTest.swap` and `ChartJobsTest.on`, which ties one test class to the internals of another. I'm moving the three helpers into TestDialogs, since that class already owns `flush`. I'm renaming `find` to `findAll`, probably to avoid clashing with other names in TestDialogs. Each class then static-imports them, and the now-unused `java.lang.reflect.Field` imports go away.

For ChartRulesTest I'm qualifying the calls as `TestDialogs.swap` and `TestDialogs.on` rather than static-importing. That keeps the edit small and makes it obvious where the helpers live. The main thing to watch is that the shared `on` should include the flush. ShellTest then gains that behaviour, so its status-bar test needs a check that it still passes. The swap in the round-trip test still has to restore the original DataRepository store in its finally block. The existing tests act as the check: everything should compile against the single helper and pass unchanged.